This fragment base class imports its Hilt helpers from an `app.hilt` package instead of Hilt's own packages, and sibling base fragments use other non-standard package names. All of them should point at the real Dagger Hilt classes so they compile against the actual library and stay consistent.

This base fragment imports `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from `app.hilt.internal`, `DefaultViewModelFactories` from `app.hilt.lifecycle`, and `FragmentComponentManager` from `app.hilt.managers`. Those packages probably don't correspond to the Hilt artifacts the build depends on. The sibling base fragments have the same problem with names like `a60`, `x50`, `y50` or a `hilt.` prefix. In this file the class names already match Hilt's, so only the package paths are wrong. I'm mapping them to `dagger.hilt.internal` for the first three, `dagger.hilt.android.internal.lifecycle` for the factories, and `dagger.hilt.android.internal.managers` for `FragmentComponentManager`.

In this file only the import block needs to change, because the simple names stay the same. The siblings need more work: call sites such as `Preconditions.c` must become `checkState`, and the helpers become `createContextWrapper` and `findActivity`. I still need to check that every remaining `app.hilt` reference in the project is gone. The main test is that the project compiles. Beyond that, a fragment attached twice to different activities should still fail with the "should not be retained" message.